When a vertical drag on a page starts on one of the horizontal list's rows, the page does not scroll, because the list takes every gesture the moment a finger lands on it. Up-and-down drags should scroll the page. Sideways drags should still scroll the list.

Right now, onTouchEvent in HorizontalListView calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. That tells every ancestor to keep out of the gesture before anyone knows which way the finger will move. A vertically scrolling container around the list never gets the drag, so the page is stuck whenever the touch begins on a row. The lock is released only on ACTION_UP or ACTION_CANCEL, where dragging is also reset.

I want to delay that request until a move shows a direction. On ACTION_MOVE, while dragging is still false, I compare the horizontal distance from downX with touchSlop and with the vertical distance from downY. Only a sideways move past the slop sets dragging and asks the parent not to intercept. A vertical move leaves the parent free to steal the gesture. That parent then probably sends the list a CANCEL, which the existing cleanup handles. Because action is now read at the top, the later duplicate declaration has to go.

I am assuming downX and downY are recorded on ACTION_DOWN somewhere else, probably in the gesture listener's onDown. That still needs a check. Robolectric tests should cover two cases. A vertical drag that starts on a row must scroll the page. A horizontal drag must still move the list.